The map representation screen is hard to read and maintain. It reaches into the map view and map objects through unclear internal handles and single-letter calls (mapView.m, delegate.c(), marker.a(), uiSettings.m, b0_2, a1_2, t0_2) instead of the public Google Maps and RxBinding APIs. Nobody can tell what a line does without tracing it. The screen should use the ordinary GoogleMap, Marker, MapView, UiSettings and ViewCompat calls and the RxBinding Kotlin extensions, and behave exactly as it does now. The map wrapper and ready callback it depends on are moving to the public types at the same time.

Today MapRepresentationView drives the map through opaque members. Each lifecycle hook pulls the delegate out of mapView.m and either calls it directly or queues a numbered state through c(n) or d(null, cn.g_2(...)). Marker clicks are set through mapAvoidingCamera.e. Marker data is read with marker.a(), and the icon is swapped with b(...). The my-location button is turned off by casting uiSettings.m and calling X(). The statistics progress bar is animated through b0_2.a(...) with a, c, d, e and g. None of it says what it means, and it ties the class to the internal map handle that the shared GoogleMapWrapper and MapReadyDispatcher are dropping in favour of GoogleMap and OnMapReadyCallback.

Since the wrapper now holds a GoogleMap, mapReadySubject has to carry GoogleMap, and every use downstream has to follow. That means setOnMarkerClickListener, setOnCameraIdleListener, uiSettings.isMyLocationButtonEnabled = false, moveCamera(CameraUpdateFactory.newCameraPosition(...)) and mapType. Marker tags are read with marker.tag, icons are set with setIcon, and isSameMarker takes a Marker. The hand-built ObservableMap over RxView.clicks and layoutChanges with AnyToUnit becomes the clicks() and layoutChanges() extensions. Those already map to Unit, so the toV1Observable bridging stays as it is. The pager registration uses registerDataSetObserver, and the progress animation uses ViewCompat.animate with alpha, setDuration, setInterpolator, setListener and start.

I am keeping the shape of the code and not folding the lifecycle into something new, because the aim is a readable one-for-one translation. Each hook keeps the MapView call it makes today. onStart calls onStop, onResume calls onDestroy, onPause calls onStart and getMapAsync with a MapReadyDispatcher of type 2, onStop calls onResume, onDestroy calls onPause, and onLowMemory calls onLowMemory. Written with public names, that pairing looks mismatched. It deserves its own review of how the presenter calls these hooks, but this change should not quietly move behaviour around. The same applies to the animator calls now named hide and to clearSelection now going through the wrapper's showMyLocation. I need to confirm on the wrapper side that those names match what the old calls did.

The unclear operators need care. a1_2 with a predicate on unbinder becomes OperatorTakeWhile, so the map stream still stops once the views are unbound. t0_2 paired each selection with the one before it, and I am replacing it with buffer(2, 1). There is an edge: buffer(2, 1) emits a trailing one-element list when the source completes, and destructuring (previous, now) on that would throw. The source comes from switchMap over markerClickSubject, so it probably never completes, but I should check that. The RemoteException try blocks around uiSettings and mapType can stay. They are harmless, though the public setters probably no longer throw it.

Other things move with this. GoogleMapWrapper gets the public types and a getMapType. MapReadyDispatcher implements OnMapReadyCallback. AgendaMapFragment drops its own handles (projection.visibleRegion, setOnCameraIdleListener, subscribe, value), and it now needs a bounds!! where newLatLngBounds takes a non-null value. The card animator and the statistics views also have to expose the methods this class now calls.

A test should pin down the following. A marker click pushes the marker's tag as MarkerData into markerSelectedSubject and is consumed. Selecting one marker and then another restores the regular icon on the first and sets the selected icon on the second. The very first selection pairs with null. The map stream stops delivering once unbinder is reset to EMPTY. The my-location button ends up disabled. The progress bar animates to alpha 1 while loading and to 0 when done, over 250 ms.